In the drawer setup of the take-call screen, the local drawer toggle is named with an "m" prefix, which in this codebase signals a member field. It sits next to the real drawerToggle field, so readers can mistake which one is being wired up. The intro screen uses a different, one-letter name for the same object. The same setup should read the same way and clearly on both screens, with no change in behaviour.

Right now the setup method in UsePhone_PressTakeCall builds an ActionBarDrawerToggle in a local called mDrawerToggle. Its onDrawerOpened override switches the drawer to LOCKED_OPEN. The method then removes any previous drawerToggle listener, stores the new toggle in the drawerToggle field and adds it as a listener. It locks the drawer closed, hides the hamburger indicator and calls syncState. The code works, but the m prefix makes the local look like a field. With drawerToggle also in play, it is easy to misread which reference is the stored one. UsePhone_Intro does the same wiring with a local named t, so the two screens don't match.

I'll give the local the descriptive name actionBarDrawerToggle in both activities. I considered dropping the local and assigning straight into drawerToggle. But the field probably has a broader type, and keeping a local keeps the setDrawerIndicatorEnabled and syncState calls clearly aimed at the new instance. This is a pure rename: every use in the method has to change together, and the constructor arguments, lock modes and listener swap stay exactly as they are. There is no new behaviour to test. Compiling plus a quick check that the right icon still opens the drawer and swipes stay blocked is enough.